The Compose UI code that calls into the shared `app.ui2` helpers is hard to read and maintain. Those helpers have opaque names like `t0_2`, `y8_2`, `k6_2`, `r0`, `qa` and `t2_2`. In practice they are composition locals for colors and typography and wrappers for Material3 pieces such as cards, buttons, dividers, text fields, text and the date picker's year grid. A reader has to look each one up to learn what the lesson-time dialog, import sheet, options sheet or main screen draws. I want those helpers named for what they are and every caller updated. Rendering, arguments and behavior must stay exactly the same.

This class, `q1_2`, draws two pieces of UI. The first is a date picker's year grid with a focusable divider. The second is the "add lesson time" sheet, which has a title, an optional error card, start and end time fields, and cancel and save buttons. Every Material3 element goes through an `app.ui2` object whose name says nothing. `t0_2.c` is the card and `t0_2.o` builds its colors. `t0_2.b` is the filled button, `t0_2.m` the text button and `t0_2.f` the divider. `y8_2.b` is text, and `k6_2.a` is the outlined text field. `r0.a` and `qa.a` are the color scheme and typography locals. `t2_2` holds the year picker composable `n` and two dimensions, `a` and `c`. The grid's height uses `a` times seven rows minus the divider thickness, and `c` is its horizontal padding. Those values only make sense once you guess that `a` is a recommended accessibility size and `c` is the picker's horizontal padding.

The fix is naming, not logic. I rename the helper objects and their members in `app.ui2` to names that describe them: `ColorSchemeLocal.LocalColorScheme`, `TypographyLocal.LocalTypography`, `Material3Calls` with `card`, `cardColors`, `button`, `textButton` and `horizontalDivider`, `TextCall.text`, `OutlinedTextFieldCall.outlinedTextField`, and `DatePickerInternals` with `yearPicker`, `RecommendedSizeForAccessibility` and `DatePickerHorizontalPadding`. I also considered keeping the old objects and adding descriptive aliases or wrapper functions next to them. That would leave two names for each thing and the cryptic ones would keep spreading. It would also add another call layer to code that passes Compose `changed` masks and default bitmasks by position. A straight rename keeps every argument list and mask the same, and that is the whole point.

The risk is mismatching a rename. `t0_2` alone holds several unrelated calls, and confusing `b` with `m`, or `c` with `o`, would swap a filled button for a text button or pass colors where a card belongs. I keep each argument list untouched so the compiler catches signature mismatches. Where two functions share a signature, though, only checking the behavior catches a swap. The grid height formula and padding must read the same constants as before. The year picker call keeps all its positional arguments and its trailing `6`. The error card still shows only when the error message is non-empty, and the cancel and save buttons keep their masks `805306368` and `510`.

Other files use the same helpers, and all of them need updating together or the build breaks. The import sheet also uses `g7_2.a`, which becomes `ShapesLocal.LocalShapes`. The download options sheet uses text and button. The main screen uses `u5_2.f` for the bottom sheet state, `w3.b` for the floating toolbar saver, `c7_2.a` for the scaffold, and `t0_2.v` and `t0_2.a` for the motion spec and alert dialog. Its `q3_2` import goes away. Before dropping it I still need to confirm nothing else in that file or elsewhere depends on it. I also have to search for any remaining references to the old names across the project, including fully qualified ones like `app.ui2.qa.a` written inline.

Some of these objects may be referenced from reflection or resources, though I think that is unlikely for composables. A global search by old name should settle it.

For tests, the renames shouldn't change anything visible. A screenshot or semantics test of the add-lesson-time sheet should pin down several things. The title should use headlineSmall in bold. The error card should appear with the errorContainer color only when there is an error. Both time fields should be present, and cancel should be a text button while save is a filled button. For the year grid, a layout test should check that its required height is seven accessibility-sized rows minus the divider thickness, with the same horizontal padding as before.